On the navigation screen, tapping the controls does nothing. The cancel-route, options, recenter, zoom-reset, add-waypoint and places buttons, the route overlay, the waypoint and hint banners, the recording status text, the stop-recording popup and the exit-trip control all ignore taps. Each should call its handler on the navigation fragment once the fragment is set. The included layouts that take the fragment should also receive it. Without this the screen can show a route but cannot be used to steer, record or leave a trip.

Right now `executeBindings` takes the lock and zeroes `mDirtyFlags`, then runs `executeBindingsOn` for the included layouts such as `lockLayout` and `detailsBottomSheet`. It never reads which flags were dirty. It never connects a view to `mFragment`. Setting the fragment marks the binding dirty, but nothing acts on that, so every click listener on this screen stays unset. That is why taps are dead.

I'll copy `mDirtyFlags` into a local inside the synchronized block before clearing it, and do the wiring outside the lock. I'll wire only when bit 0x1 (a new fragment) or bit 0x4 (a full invalidate) is set, that is when `dirtyFlags & 0x5` is non-zero. I'll read `mFragment` once into a local so all the controls get the same instance. `confirmSuccessLayout` and `recordingAlertLayout` take the fragment themselves through `setFragment`. Every other control gets a method reference to its handler, for example `onCancelRouteClick`, `onRecenterClick` (used for both `recenterButton` and `recenterControls`), `onAddWaypointClick`, `onRecordingToggleClick` and `exitTripMode`. Some controls sit inside included bindings, such as `routeOverlay.overlayContainer` and `navigationControls.exitTripLayout`, so I reach them through those bindings. I set the listeners directly instead of building listener fields the way generated bindings often do. That keeps the change small and readable.

A null fragment has to clear every listener so the old fragment is not kept alive. Each call therefore passes null when `fragment` is null. The calls to `executeBindingsOn` for the included layouts stay after the new block, so those layouts bind once the fragment has been handed in. A test should set the fragment, run pending bindings, perform clicks and check that the matching handlers run. It should also set the fragment to null and check that the views then have no click listeners.